The gallery screen's view model exposes the image feed and a camera selector, but the grid cannot yet let the user pick several thumbnails and act on them. Users need to tap thumbnails to select and unselect them and see how many are picked. They need to delete the picked images (only when every one of them is editable), send them to the chat, which closes the screen, and import photos from the device. The albums and actions menus should open from here too. Loading, error and info feedback should reach the screen while this work runs.

Today the view model holds the feed as a list of GalleryFeedItem rows in feedItems. It probably also has a stateLive of GalleryState, an events LiveData, an imageLive for the opened image, and a syncImages routine backed by imageRepository. Nothing in it tracks a selection, and the screen has nothing to bind a count, a delete-enabled flag, a loading spinner or a "media sent" signal to. The rewritten gallery screen needs all of these, plus plain entry points for loading, importing, clicking, clearing, sending, deleting and opening the albums and actions menus.

The selection state already lives on each Thumbnail as isSelected, so I don't keep a separate set of positions that could drift from the list. A single private setFeed writes feedItems and recomputes selectedItems from the thumbnails whose flag is on. selectionCount and canDelete then follow as maps of selectedItems. canDelete is true only when something is selected and every selected image is editable. isLoading is a map of stateLive being ShowLoading, so deletion only has to set the state. A click toggles the thumbnail at that position by copying it with the flag flipped, and also records its image in imageLive. A position out of range, or a row that is not a thumbnail, is ignored through getOrNull and the safe cast. loadMedia simply delegates to syncImages.

Deletion returns early when nothing is selected. Otherwise it sets ShowLoading and deletes each image on the io dispatcher. Back on the main thread it clears the selection and reports Success with the Deletion event. Any exception becomes an Error carrying the message, or an empty string if there is none. I don't remove the rows from the feed myself; the repository's change notification should drop them, which keeps one source of truth. Import works the same way: each (path, name) pair becomes a saved Image on io, and the feed picks it up from the repository. Sending posts the selected images to mediaSent, and the screen closes on that. The two menu requests go out through events as the new SHOW_ALBUMS and SHOW_ACTIONS strings.

Alongside this, GalleryAdapter gains a no-argument constructor for the feed kind and a looser items type. A small helper file supplies the grid's layout manager, a snackbar helper and a photos accessor. I should check that the screen observes errorMessage and infoMessage, since nothing here sets them yet. Tests should pin down several things: toggling twice restores the state, and non-thumbnail positions change nothing. selectionCount and canDelete should track mixed editable selections. A failed delete should land in Error and keep the selection, while a successful one should clear it and emit Deletion.